The substrate list screen no longer fits the rest of the calibration module. It still uses names that are probably gone: an adapter `updateData` method, an `emptyListLabel` view, and progress and dialog enum values that no longer match `ProgressEvent` and `CommonNetworkDialogTypes`. Its event wiring also differs from how the new-session and overview screens are now built. The wanted result is that the screen builds again and behaves as before. It should fill the list, show or hide the loading spinner, and show the right network, logout, blocking-issue and error dialogs. When there are no substrates for the proofsheet, it should say so in the top text.

Right now `SubstrateListFragment` wires every observer to a private member through method references. `listLiveData` goes to `updateList`, `emptyList` to `label_EmptyList`, `progressEvent` to `progressEvent`, `navigationCommands` to `observeNavigationCommandsLiveEvent`, and `showCommonDialog` to `showCommonErrorDialog`. Each of these is wrapped in `EventObserver` where needed. The adapter gets a `SubstrateItemClick()` listener. `updateList` calls `updateData` on the adapter. `label_EmptyList` toggles the visibility of `emptyListLabel`. `binding` and `calibSharedViewModel` are both private.

The other calibration screens, `NewSessionFragment` and `OverviewFragment`, now send their observers to indexed handler objects such as `NewSessionEventHandler(this, n)` and `OverviewStateObserver`. `SubstrateListEventHandler` already exists with cases indexed from 0 and reads `fragment.binding!!` directly. I'll follow that same pattern instead of keeping the method references. The handler is where the dispatch logic lives, and keeping two copies would let them drift. The indexes map as follows: list is 0, empty flag is 1, progress is 2, navigation is 3, dialog is 4. The click listener becomes `SubstrateItemClickHandler(this@SubstrateListFragment, 0)`. Because the handlers reach into the fragment, `binding` and `calibSharedViewModel` have to stop being private.

Inside the handler, the enum names need to match the current ones. `START` becomes `SHOW_COMMON_PROGRESS` and `END` becomes `HIDE_COMMON_PROGRESS`. `LOGIN_DIALOG` becomes `LOGOUT`, `NETWORKING_BLOCKING_ISSUE` becomes `ST_API_BLOCKING_ISSUE`, and `ERROR_TO_SHOW` becomes `ERROR`. `showLoginExpiredDialog` gets called on the fragment, as `OverviewStateObserver` now does. In case 0, the list cast should also accept null and return early, so a null emission doesn't crash. The handler still forces `binding` non-null, which means events should only arrive while the view exists; the observers use `viewLifecycleOwner`, which should cover that. In the fragment, `updateList` switches to the adapter's `updateList`, which probably is the adapter's current method name; I still need to check that. `label_EmptyList` now writes `no_substrate_for_ps` into `topText` only when the list is empty. The private helpers in the fragment stay in place for now, even though the observers no longer call them.

A test should pin down a few things. Each index routes to the right behaviour. A null list emission is ignored. `SHOW_COMMON_PROGRESS` and `HIDE_COMMON_PROGRESS` show and hide `loading`. `LOGOUT`, `ST_API_BLOCKING_ISSUE` and `ERROR` each open the expected dialog. An empty-list event puts the no-substrate message into `topText`.